Two authorization tests each contain the same long sequence that filters the orders list down to a single status. OrderFiltersTest uses "Waiting for execution date" and AuthorizationPinTest uses "Approved". The steps are: open the filters screen, open the status picker, toggle the chips, confirm, and apply. Keeping two copies in step is error-prone and makes the tests hard to read. Tests should be able to say "filter by this status" in one line.

Today OrderFiltersTest.filteringByAStatusListsOnlyTheOrdersInIt and AuthorizationPinTest.anApprovedOrderIsSentWithoutThePin both walk the same path step by step:
- open the filters menu item and expect AuthorizationFilterActivity;
- tap statusContainer and expect OrderChooseStatusActivity;
- loop over the chip rows, tapping each ChipCheckBox whose checked state disagrees with whether its text equals the wanted status;
- tap chooseButton, return the result to the filters screen, tap authorizationFilterApplyButton, return to home, and run the app for 1000 ms.

The only difference between the two copies is the status string. OrderScreens already holds the shared helpers for the order screens, such as menu, authorizationTab and titles. So I'll add a static helper there that takes the driver, the home activity and the status text. It should do exactly what both tests do now, so neither test changes behaviour.

The chip loop leaves exactly the named chip checked. If no chip matches the text, every chip ends up unchecked and the helper won't complain. The callers' assertions on the listed titles would probably be what catches that.

Moving the helper means OrderScreens needs imports for AuthorizationFilterActivity, OrderChooseStatusActivity and ChipCheckBox. AuthorizationPinTest drops those imports and ViewGroup; OrderFiltersTest drops ViewGroup, OrderChooseStatusActivity and ChipCheckBox. I'll leave the other AuthorizationFilterActivity import in OrderFiltersTest because the rest of that test may still use it.

No new test is needed. The two existing tests, which now call the helper, should still pass with the same expectations: a single "Pacific Freight Ltd." for the execution-date filter, and a hidden signLayout for the approved order.